Several field names in the portrait editor activity say the opposite of what they hold, or are too vague to read correctly. The two flip flags, verticallyFlipped and horizontallyFlipped, are true while the collage is in its normal orientation and false once it has been turned to 180, so the names read backwards. The button that opens the font row is called textToolButton, which says nothing about fonts and sits next to other text-related controls. Rename these so each name matches what it holds. Flip and font behaviour must not change, and the tests that use these names must keep passing.

Right now the activity keeps two booleans for flipping, verticallyFlipped and horizontallyFlipped, and both start as true. The javadoc on the vertical one says it is true while collageView's rotationX is 0 and false after the view has been flipped to 180. The click handlers work the same way: if the flag is true they set it to false and animate rotationX, or rotationY for the horizontal one, from 0 to 180. Otherwise they set it back to true and animate from 180 to 0, over 500 ms. So a true value means "not flipped". Anyone reading verticallyFlipped as "is flipped" will get the logic backwards. The first line of the comment inside the handler is there only to make up for the misleading name.

The fix I want is to rename the flags, not to change how they behave. I could flip their meaning to match the current names instead: start them at false and swap the branches. That touches the control flow and the starting value, and a small slip there would reverse the animation direction. Renaming to notFlippedVertically and notFlippedHorizontally keeps every branch, every starting value and the 0/180 animation pairs exactly as they are. The javadoc still reads correctly with the new name. I'll update the in-handler comments so they use the new names, and I'll keep the remark that the horizontal flag follows the same rule as the vertical one.

The second rename is textToolButton to fontToolButton. It is bound to R.id.textsymbol next to colorToolButton on R.id.colorsymbol. Its click handler starts by creating a Random, and going by the test it also shows the font recycler. The test checks that clicking it makes fontRecycler visible and that picking an item sets AppState.fontIndex. "Text tool" is ambiguous next to stickerTextButton and the text input layout, and "font tool" says what the button actually opens. The layout id textsymbol can stay as it is. Only the Java field name changes, so no resources need to change.

These are public fields, so other code can reach them directly. The known user is the test class that calls editor.textToolButton.performClick(); it has to switch to fontToolButton. I still need to search the project for any other references to the three old names, in other tests or helper classes, because each one will break the build until it is updated. The compiler will catch every one of them, which makes a plain rename low risk.

For tests, the font test should still pass with only the field name changed: the font row becomes visible and choosing item 4 sets fontIndex to 4. If there are flip tests, they should check that a first tap sets notFlippedVertically to false, that a second tap sets it back to true, and the same for the horizontal flag. That confirms the rename did not invert the meaning.